Database cursors are never closed after queries in the month, attendance and salary data access classes. The month list query also opens the database every time and never closes it. This leaks resources and produces warnings or failures over repeated use. Every query should release its cursor and database.

In `MonthAccess`, the method that returns `currentYearCode` closes `dbFile` after iterating, but it leaves its cursor open. `getMonthList` is worse. It unconditionally reassigns `dbFile` from `SQLiteDatabase.openDatabase`, runs the `mobMstMonthDetails` range query over `mpCode` between `yearcode-6` (exclusive) and `yearcode`, and returns without closing either the cursor or the database. The same missing cursor close appears in `AttendanceAccess` and `SalaryAccess`, so I'll add the close there as well, right before the existing `dbFile.close()`.

For `getMonthList`, I'll only open when `dbFile` is null or `!isOpen()`, so an already-open handle in the shared field isn't overwritten and leaked. Then I'll close the cursor and the database before returning, which matches the existing pattern in these classes. I'm not restructuring everything into try/finally, to keep the edit small. The trade-off is that an exception mid-iteration still skips the close.

The close sits outside the surrounding block. That is probably a cursor null check, which `rawQuery` shouldn't trigger in practice, but it's worth a look. A test should call the year lookup and then `getMonthList` repeatedly, and check that the results are unchanged and no handle is left open.